The gallery selector screen sets its toolbar title through a public method named setActionBarTitle2. The "2" tells a reader nothing. It does not say what sets this method apart from the ordinary title setters, even though its documentation says the bar's colors change depending on the current mode. Please give it a name that says what it does, so that people reading or extending the selector see straight away that the title styling follows the mode. The behavior must not change.

The method sets the support action bar from binding.toolbar and then applies the title. Going by its doc comment, it chooses the bar and text colors from the mode: in one mode the title is drawn in the primary color, otherwise the bar uses the primary color with white text. The title is wrapped in HTML only to carry that color. The method is called from onCreate with the intent title, from the menu_gallery branch when selection mode starts, from updateSelection when the running count against selectionLimit changes, and from onBackPressed when selection mode ends. The numeric suffix hides the fact that the styling depends on mode, so I rename the method to setActionBarTitleForMode.

A rename is the smallest change that fixes the readability problem. I could have folded the mode check into the callers or split the method into two setters, one per mode. That would spread the color logic around and risk changing behavior, and the body stays untouched here. Keeping one method that reads the mode itself also means no caller can pass a mode that disagrees with selectionMode.

The method is public, so I still need to search the project for other callers, such as adapters or fragments that receive this activity, and for any reflective or XML references. The other files would otherwise break. If none turn up, the four call sites in this file are all that change. Since behavior is unchanged, a test should pin down that the toolbar title and its colors are the same before and after entering and leaving selection mode, and after each selection update.